Series cards on the main screen are going to be built through the shared view-model factory, each card with its own manager wired to the article, playlist and queue repositories. Those repositories now expose their data differently: the article list is reached through an accessor, and the current playlist and the changed playlists are plain properties. The series card manager still reads them the old way, so it no longer builds against them. The manager should keep doing what it does now (downloading a series, queueing its articles, reporting playlist updates) on top of the repositories as they now are.

Right now, to download a series, SeriesManager registers downloadArticlesObserver with observeForever on articleRepository.articles, then calls requestArticles(series.articlesUrl, 100, 0). The callback adds the list to the downloaded playlist and removes itself from the same LiveData, so later article loads don't leak into this series' downloads. The queue path works the same way with queueArticlesObserver. onPlaylistUpdated switch-maps playlistRepository.getPlaylist() into a PlaylistItemView, and getChangedPlaylists passes straight through to the repository. All six reads follow the old repository surface, and that surface has changed.

The fix is to follow the repositories. Articles are read through getArticles(), and the playlist and changed playlists are read as properties. I could add aliases inside the repositories so the manager stays untouched, but then there would be two ways to reach the same data. The manager is a thin consumer, so moving it over is cleaner. Nothing else in the manager changes: ordering, limits and the broadcast stay as they are.

The risky part is observer removal. observeForever and removeObserver now each call getArticles() separately. If that accessor returned a fresh LiveData on each call, removal would silently do nothing. The observer would then stay attached, and unrelated article loads would be added to a series' downloads or queue. So I need to check that getArticles() hands back one stable instance, and likewise that the playlist property is a single LiveData. Separately, the factory needs to build the manager with ArticleRepository(api), a PlaylistRepository over the offline DAOs, and a QueueRepository.

Tests should cover these cases. After the first emission, the download observer is detached, so a second emission doesn't call addToDownloadedPlaylist again. The queue path removes its observer and still sends its broadcast. onPlaylistUpdated yields a PlaylistItemView for the repository's playlist. getChangedPlaylists returns what the repository holds.